The tacho resize task calls the uninitialized-view check through a doubled `Checks.Checks` qualifier and never imports the checks helper. This probably does not compile. It should call the shared helper the same way the other listeners do, so the build succeeds and a missing tacho_container is still reported by name.

In `TachoResizeTask.run`, the task reads `mainActivity.tachoContainer`. If that is null it calls `Checks.Checks.throwUninitialized("tacho_container")` and then `throw null`. It does the same again in the else branch instead of setting square `LinearLayout.LayoutParams(i, i)`. Nothing in the file's imports brings in a `Checks` type, and the doubled qualifier is unclear. It looks like a nested class that probably doesn't exist. The click, long-click and text-size listeners are being moved to a single `runtime.Checks` with `throwUninitialized`, so this file should match them rather than go its own way, for example with an inline `NullPointerException`.

I'll add the `runtime.Checks` import and call `Checks.throwUninitialized` directly at both sites. The "tacho_container" name and the `throw null` after each call stay as they are. Whether `runtime.Checks` really has a `throwUninitialized(String)` still needs a look. A test should pin down two things: a null tachoContainer raises an error naming tacho_container, and a non-null one gets square layout params of the given size.